When a loyalty next step with the add-deal-to-cart action is handled, the deal gets added to the cart, but the user is still sent to the product screen using whatever navigation args the state already holds. Adding a deal to the cart should not trigger that navigation.

Right now the handler branches on `step.action`. Some branches set `fullScreenState.fullScreenArgs`, for example the one that falls back to `FullScreenArgs.DefaultFlow`. After the branching, it always sets `model._actionState.value` to `LoyaltyActionState.NavigateToProduct(fullScreenState)`. The `DealAction.ADD_DEAL_TO_CART` branch only calls `model.addDealToCart(dealCode)` and sets no args. It still falls through to that emission, so navigation goes out with stale or leftover args. The existing comment already notes this.

I'm going to guard the emission so it only happens when `step.action` isn't `ADD_DEAL_TO_CART`. I'll update the comment to say that branch doesn't navigate. Another option is to return early from inside the branch. Given the surrounding structure, though, a condition next to the emission is clearer and leaves every other action's path alone. The `NavigateToDealDetails` else path is also unaffected. A test should check that add-to-cart calls `addDealToCart` and does not change the action state to `NavigateToProduct`. It should also check that the other actions still emit `NavigateToProduct`.